The place-order bottom sheet for rewards has stopped tracking its checkout view model, which now exposes redeem-specific enabled and loading state. As a result, the redeem button's enabled state and the progress indicator can't follow the real state. The screen needs to reflect whether redeeming is allowed and whether a redeem is in progress.

The binding implementation for the reward order place layout reads `viewModel.getButtonEnabled()` into `viewModelButtonEnabled` and `viewModel.getProgressVisible()` into `viewModelProgressVisible`. It then registers these observables in the dirty-flag blocks. The bottom sheet now drives the view model through `redeemEnabled` and `redeemLoading`: it sets loading on init and after sending the redeem request, and it toggles enabled from the wallet balance check. So the binding has to read `getRedeemEnabled()` and `getRedeemLoading()` instead. Otherwise the button and progress bar are bound to fields nobody updates.

I am only changing the getter calls. The local variable names, the null-viewModel path that still calls `updateRegistration` with null, and the slot pairing stay untouched. The comment says slot 1 must stay paired with `onProgressVisibleChanged` in `onFieldChange`, so I keep the registration indices as they are. The remaining hunks in the bottom sheet still need a check to confirm they match the view model's new API. A test should pin down two things: the progress indicator shows while `redeemLoading` is true, and the order control is disabled once `redeemEnabled` is false for an insufficient balance.